The combined search results screen has several row and paging problems. Tapping a user result opens two screens on top of each other instead of one user detail page. A user row with no auth type, or an organisation row with no rating, crashes the list. Organisation and activity rows can show stale profession text or a blank tag from a recycled row. A failed "load more" skips a page the next time. Tapping a user should open one detail screen, missing values should show as empty, and paging should resume where it left off.

The item click handler for a "用户" row builds a Bundle with the user ID and a URL from Url.getUserDetail, and starts DetailActivity with it. Right after, it calls ActivitySkipHelper.toUserDetailActivity with the same user ID. Two screens stack up, and the comment there even says so. The helper is the shared entry point for user detail, and the test expects a DetailActivity after the click, so the helper probably lands there itself. I'll drop the hand-built Bundle and Intent and keep only the helper call. That is the smaller fix, and it keeps other callers consistent, which would not be true if I kept the local intent and dropped the helper.

In the user row, the switch runs on searchUserItem.getAuthType() directly. A Java string switch on null throws, so a user with no auth type takes down the adapter. The existing default already clears tvProfession, so mapping null to an empty string is enough: it falls into default and the label is cleared. In the organisation row, ratingBar.setStar(Float.valueOf(getEvaluation())) throws on null. I'll guard it with StringUtil.isEmpty and use 0f, matching how the file already checks getUserTabs. A non-numeric but non-empty evaluation would still throw. I'm not widening this into a try/catch now.

The organisation auth-type switch has no default, so an unknown code leaves whatever tvQy showed for the previous item bound to that recycled view. I'll add a default that sets empty text, like the user row, and update the comment to say so. In the activity row, getUserTabs().split(",") runs with no check. Null throws, and an empty string yields one blank tag. The organisation row already hides the grid when the tags are empty and shows it otherwise. I'll copy that shape: look up the gridview once, set GONE when empty, set VISIBLE before filling the adapter. Setting VISIBLE explicitly matters because a recycled view may have been hidden by an earlier empty row.

For paging, loadmore increments CurrentIndex before calling search(false, false), and onFailure is empty. A failed request therefore leaves the index one ahead, and the next load-more skips a page. I'll decrement in onFailure, but only when isRefresh is false. That flag is probably the first argument loadmore passes as false, though I should confirm it at the search signature. A refresh presumably resets the index itself, so decrementing there would be wrong. The loadmore comment has to change from "not rolled back" to "rolled back".

Edge cases: a null auth type in the user row clears its label, and any code outside "0" to "8" now clears both label views. An empty evaluation shows zero stars. A null or empty tag string hides the grid in both the organisation and activity rows. Repeated failures each undo their own increment, so the index never drifts ahead of the last page that loaded.

The test in SearchJobsTest should pin down the click fix. Clicking row 0 (the user row) should produce exactly one started activity, a DetailActivity, and then getNextStartedActivity should return null. The existing check should still hold: clicking row 3 opens WebActivity with the MActivityDetail URL. It would also be worth covering a user with a null auth type and an organisation with an empty evaluation, and checking that a failed load-more followed by a successful one requests the same page again.